The reader and search tests are flaky on busy machines. The chapter-list jump taps a row that is not laid out yet, or loses the jump to a late page report, and the search test waits a fixed second for rows. Waiting that lets the clock run should be shared, so these tests settle reliably.

Today `LocalServer.idleUntil` only runs the main looper until a condition holds, so frames and animations don't advance. `ReaderRun` carries its own `passUntil` that idles the looper 100 ms at a time, with a 20 ms sleep, for up to 10 s. The search test instead waits for adapter items and then idles one fixed second for layout. I want one shared helper in `LocalServer` next to `idleUntil`, so every test waits on a real condition rather than a guessed delay. `ReaderRun`'s own copy goes, and `ReaderJobTest` and `ReadViewJobTest` call the shared one.

In `jump`, `list.childCount > index` does not prove that position `index` is bound, so I wait on `findViewHolderForAdapterPosition(index)`. After the tap, a late page report from the chapter being left can override `durChapterIndex`. So I wait for the index to match and tap again if it doesn't. That retry has no cap, which I should keep in mind. The tests should pin that the jump lands on chapter 1 and that the search opens `BookInfoActivity`.